The Up11 overlay's text calls wrap every coordinate in an explicit float cast, such as `(float) (posX - 165)`. The other Upgrade overlays write the same calls in different ways, and several carry redundant casts or brackets of their own. This makes otherwise identical code hard to compare across overlays. I want the Up11 text calls written plainly, in line with its sibling overlays. Nothing on screen may change: the "up11/9630" counter, the "11" label and the "Universal Pickaxe" title must render at exactly the same positions and colours.

Up11Overlay draws three strings through `m_92883_` on the font: the counter built from up11 plus "/9630", the level label "11", and the "Universal Pickaxe" title. Each x and y argument is cast explicitly to float. The blit calls around them pass the same kind of `posX - 112` and `posY + 90` expressions straight into `Gui.m_93133_`, so posX and posY are probably ints. Since the font method takes float coordinates, an int argument widens to float automatically, and the casts add nothing but noise.

The cause is style drift, not a bug. The sibling overlays show the same pattern: some use `(int)` casts on values that are already ints, some add an unneeded `(SpModVariables.PlayerVariables)` cast on the result of `orElse`, and some wrap arguments in extra brackets. I will drop the float casts here and write the plain sums, matching what those other overlays move to. I won't add casts to the other overlays to match, because that would spread the noise instead of removing it. I also won't pull the repeated capability lookup into a helper, because that goes beyond a cleanup that is meant to leave behaviour untouched. The offsets (−165/+96, −199/+92, −185/+77) and the colour ints stay exactly as they are.

On edge cases: converting an int to float is exact for every magnitude below 2^24, and screen coordinates sit far below that, so text positions cannot shift by even a fraction of a pixel. The draw order stays the same, so the counter still renders above the bandrolle7 fill and the last icon still covers the top-left corner. A check should confirm that the three strings render at the same pixel positions and colours as before, and that a player without the capability still sees the fallback PlayerVariables value followed by "/9630".